The user permissions entity marks its area, org and role list fields with a JSON-name annotation, `c_2`, whose package `d.f.a.y` gives no hint of what it is. Readers cannot tell what it does. The fields should use the standard Gson `@SerializedName` annotation, keeping the same JSON keys, so the mapping is obvious and matches the rest of the codebase.

At present `GCUserPermissions` imports `d.f.a.y.c_2` and uses it on `areaInfoList`, `orgInfoList` and `roleInfoList` to map them to the keys "areaInfo", "orgInfo" and "roleInfo". The field names differ from the keys, so the annotation carries meaning. Its unclear name hides the fact that it serves as Gson's field-name annotation. Other entities are moving to `com.google.gson.annotations.SerializedName` at the same time, including `GCUserInfo` in the same package and the enum adapter factory that reads the annotation reflectively. This class should follow the same pattern: one import and three annotation swaps, with the key strings unchanged.

The risk is a key drifting or the old annotation type surviving somewhere else. `EnumTypeAdapterFactory` looks up `SerializedName.class`, so any leftover `c_2` use probably still needs a check across the project. A test should deserialize JSON with "areaInfo", "orgInfo" and "roleInfo" keys and confirm all three lists are populated. It should also confirm that the typed views still return non-null when the keys are absent.